The search and profile model classes mark their JSON fields with annotations from an unclear o9 package rather than Gson's own. Responses such as autocomplete, recipe search with tag facets, user search and chef followers should map snake_case JSON keys onto these fields reliably.

Today every field in BulkResult and its sibling models carries o9.JsonName and o9.Exposed. Gson probably does not read these, so it falls back to Java field names. That means keys like query_params, doc_count, bulk_results and display_name would not reach queryParams, docCount, bulkResults or displayName. If the Gson instance excludes fields that lack Gson's expose annotation, nothing would be filled at all. I am replacing them one for one with com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. I am not adding a field naming policy, because the explicit names already record the mapping per field.

The same swap is needed in every model that uses the o9 pair. That covers BulkResult, SearchAutoCompleteResponse, the videotextrecipe facet tree (Tags, Type, Buckets, Name, Bucket), SearchVideoTextRecipesResponse, SearchUserData and chefprofile.Result, plus the other models still to check. Serializable, field types and getters stay untouched. For example, count in BulkResult remains a String. A test should parse sample JSON for autocomplete and for the nested facets, then assert that the snake_case fields are populated, including both levels of buckets.